The two andon lantern blocks, the plain standing one and the horizontally facing variant, are hard to read and maintain. Their overridden methods take parameters named like p_206840_1_, p_220053_2_ or p_180655_3_, which say nothing about what they hold. The client-side particle method also builds throwaway coordinate locals before spawning the flame particle. The methods should use meaningful parameter names and a simpler particle call. Shapes, placement facing, particle type and particle offsets must stay exactly as they are, so players see no difference.

Right now AriakeAndonBlock's overrides (m_7926_, m_5940_, m_5573_, m_214162_) all use opaque positional parameter names. That makes even small methods hard to follow. The comment in m_5573_ about storing m_122424_ of the context's direction has to be read against a parameter called p_196258_1_. The particle method casts each BlockPos coordinate to double and stores it in d0, d1 and d2, only to pass them straight to m_7106_. AndonBlock has the same pattern in m_5940_ and m_214162_, so I'm cleaning both files together to keep them consistent.

I'll rename the parameters to builder, state, level, pos, context and random, based on their types and roles. In m_214162_ I'll inline the coordinate arithmetic into the m_7106_ call. I'm dropping the explicit double casts because adding 0.5D or 0.3D to an int already promotes the result to double, so the values are the same. I considered keeping the locals and only renaming them. I chose not to, because they add nothing here. The y offsets must stay per-block: 0.3D for the Ariake variant and 0.6D for the plain andon, with 0.5D on x and z and zero velocity. Renaming parameters in overrides does not affect dispatch, so the @Override and @OnlyIn(Dist.CLIENT) annotations stay as they are.

The behavior should not change at all, so a check should confirm three things. Both blocks still return SHAPE. The Ariake block still places facing the opposite of the player's horizontal direction. The flame particle still spawns at the same offsets for each block. A quick in-game placement and visual check probably covers it.